Tween calls across the rendering and menu code pick the animated property with bare integers: 0, 1, 2, 3 or 5. What each number means depends on the kind of object being tweened. On a font, 2 is alpha. On a sprite, 5 is alpha. On an actor, 3 is alpha. Comments even refer to "type 5". That makes the code hard to read and easy to break with a wrong number. Every tween should name the property it animates, and the game's animations should behave exactly as they do today.

Today the score renderer drives everything through numeric tween types. The multiplier font pulses with type 0, going from 1 up or down by scoreScale/2 and back. When a smaller value would drop the scale to zero or below, it dips to 0.1 instead. On game over, the score bar is set and slid with type 1, an x/y pair. The high-score panel fades with type 5. The three fonts fade with type 2 and are set back to alpha 1 afterwards, because they are shared assets. The new-score font loops forever with type 0. The reader has to know that a font's 0 is scale and 2 is alpha, while a sprite's 1 is position and 5 is alpha. The comment in drawHighScore, "a type 5 tween", shows how much the code depends on that hidden knowledge.

The cause is that each tween accessor switches on an int, and no callers ever refer to it by name. The same number means different things per accessor. In the other screens, actor 0 is X, 1 is Y and 3 is alpha. A typo such as 3 instead of 2 on a font would compile and fail silently, or hit some other property. I want each call site to say FontAccessor.SCALE, FontAccessor.ALPHA, SpriteAccessor.XY, SpriteAccessor.ALPHA, ActorAccessor.X, ActorAccessor.Y or ActorAccessor.ALPHA. Those names must carry the same integer values the code uses now: font scale 0, font alpha 2, sprite XY 1, sprite alpha 5, actor X 0, Y 1 and alpha 3. I still need to check each accessor's switch to confirm these mappings before relying on them.

An enum is tempting, but the tween library's API takes an int tween type in Tween.to, from and set, and the accessors implement getValues/setValues against that int. Static int constants on each accessor slot straight into the existing calls with no adapters. They also keep the constants next to the switch that interprets them, which is the one place they can drift. A single shared constants class would blur the per-accessor meaning, which is exactly the confusion I'm removing.

Behaviour must not change. The Timeline structure stays the same: beginParallel/end, the targetRelative offsets, Expo.OUT and Expo.IN, repeatYoyo(1, 0) and repeatYoyo(-1, 0), and the durations of 0.1, 0.25 and 0.3 seconds. The only changes are the property identifiers and the comments that mentioned the numbers. The drawHighScore comment should say an ALPHA tween raises the alpha. The playing comment should describe the pulse in terms of font scale. Because XY tweens take two values, I need the sprite XY constant to map to the case that reads two components. Otherwise set(...).target(x, y) would misbehave.

The same replacement belongs everywhere the magic numbers appear. MainMenuScreen uses actor X, Y and alpha. GameUI uses the hint font's scale and the button's alpha. LoadingScreen uses the logo sprite's alpha. UpgradeMessage and MenuSettings use actor alpha, and MenuSettings has a comment about "tween type 3". Each file needs the accessor imports it actually uses. Any remaining files with bare tween types need the same treatment, so I should search the project for Tween.to, from and set calls with literal second arguments.

A test should pin the constant values to the integers each accessor's switch handles. For each constant, a round trip through getValues and setValues on a sprite, font and actor should change the expected property: scale, alpha, or x and y. That catches any constant accidentally assigned the wrong number. A quick in-game check of the score pulse, the game-over slide and fade, and the menu transitions would confirm nothing visibly shifted.